The local variable holding the fetched media in the image and sound read helpers of J112_0101_0101 is misspelled as "resture". It should read "resource" so the test application's code is clear to anyone maintaining or reviewing it. The NG/OK reporting and the dispose cleanup must stay exactly as they are.

Both helpers, the image one and GetMediaSound, fetch a MediaResource from MediaManager. They build the address by appending the file name to the application's source URL. Each then calls use() inside a try block and sets resultText to "NG" with "ReadSuccessful" if the read works. The menu items are 0-byte files, so a failed read is the expected result. Each helper calls dispose() in the finally block. The variable carrying the resource is named "resture" in both places. That reads like a typo, and it makes the code harder to follow next to the MediaResource type it holds.

The fix is a pure rename to "resource" at the declaration, the use() call and the dispose() call in each method. It does not touch the getImage and getSound arguments, the catch handling or the result strings. The name is local to each method, so nothing outside the method depends on it. I'll still search the file for any remaining "resture" so I don't leave a dangling reference. Behaviour is unchanged, so a successful compile is the real check. Running the existing menu tests should still give the same NG/OK outcomes.